When a CSAT response from the backlog fails to send because of any exception, such as missing params or a missing "fc_csat_response" entry, the failure vanishes without a trace. Such failures should be recorded so they can be diagnosed.

In CsatResponseTask.execute, everything from reading the backlog item's params and the "fc_csat_response" value to calling ApiClient.send sits in one try block. Its catch on Exception is empty, and the comment above says nothing is logged. A null params map, a missing key or a failure while building the request ends execution silently. Nobody can tell why a CSAT response was never sent.

The smallest fix is to pass the caught exception to the project's existing ErrorLogger.log in that catch, import it, and update the comment to say the exception is logged. I'm not rethrowing or narrowing the catch, because the task's contract is still "any exception ends execution without sending". A test should force a missing key, then check that nothing is sent, that execute does not throw, and that the logger receives the exception.